The video preview in the block bubble view is wired to an image-loading helper whose location and parameter names no longer match the one the project actually provides. The thumbnail should load through the project's own helper, keeping the same URL, 8dp rounded corners and no-photo placeholder.

Today `BlockBubbleView` imports `loadIconWithOptions` from `imageloading` and calls it on `viewBind.previewView` with `data`, `radius` and `placeholder`. The project's version of this extension lives in `app.scenario3`, next to `resolveDensityPlaceholders`, which this file already imports from that package. That version takes `url`, `cornerRadius` and `placeholderResId`. So the import points at the wrong package, and the named arguments would not match the real signature. Sibling files are being moved onto real project or library APIs in the same way.

I'm repointing the import rather than adding a shim under `imageloading`, since the helper already exists and a wrapper would only add another layer. The values stay the same: the `VideoSuccess` preview URL (null when the data isn't a `VideoSuccess`), `8.dp` and `R.drawable.ic_mcom_default_no_photo`. I still need to check how the `app.scenario3` helper handles a null url. Probably the placeholder shows. A test should pin down that the preview loads the URL with 8dp corners, and that the placeholder appears when there is no URL.